Dropping a widget onto occupied cells only works if the finger keeps moving while it waits. If a widget dragged from the picker comes up from below onto the corner of Gallery's and Settings' cells, rests still there, then nudges a few pixels and is lifted right away, nothing makes way. Notes lands in (2,1) and Gallery and Settings stay put. The same happens with an app dragged out of a folder. A held finger rarely moves, so resting in place should count as holding: the neighbours move aside, and the dropped item takes the cells it was held on.

Today heldOnCorner long-presses the item and moves it to the corner of (cellX, cellY) and (cellX + 1, cellY + 1), holding 300 ms. It then looks the corner up again, since the page shows its cells differently once the drag has begun. It moves there and holds 1200 ms. It checks with drawnIn that the named items are drawn where they made way, and lifts at that corner. That path covers issue 188, where a hold made neighbours move. Issue 192 is about a different gesture. The finger arrives quickly, sits still for the hold time, makes one tiny move and lifts immediately. The reorder probably depends on something that only a moving or freshly arriving finger triggers. I still need to look at that in the drag code. The test's job is to fail on that gesture and pass once it is handled.

I want the same corner-hold helper to drive both gestures, not a second copy of it. So heldOnCorner takes a boolean rested. When it is set, the first target is pushed 1.2 cells below the corner, using page.getCellHeight() times page.getScaleY() so the distance matches the scaled page on screen. The finger gets there with no hold, so it comes from below much like a real user sliding up. After the corner is recomputed, the rested branch calls DragHomeTest.restedMoved. That method jumps to the point, waits 1.2 s, moves 4 px right, and returns where the finger ends up. The lift uses that returned point, so it happens "at once" after the nudge. Sharing restedMoved means it has to become a static helper reachable from this test, and the folder case in DragHomeTest uses it as well.

I keep one call of each kind. The Notes-from-picker case becomes rested, because that is where the issue shows (Notes in (2,1), nobody moved). The second call, Notes on the page held on Weather's corner, stays a continuous 1200 ms hold. That way the issue 188 behaviour is still pinned by the same expected strings. Making both rested would lose coverage of the plain hold.

There are a few things to watch. The corner has to be recomputed after the first move, because the page's cell positions change once the drag is under way. The offset below must be derived from the scaled cell height, or the start point lands in the wrong row. The 4 px nudge is small. I assume it is too small to count as moving on to a different target, but the lift happens right after it, so a delayed reorder would show up as a wrong drop. The expected madeWay strings and widget lists stay as they are. The whole point is that resting gives the same result as holding.

So the test should pin three things for the rested picker drop. "Gallery (0,1), Settings (3,1)" must be drawn while resting. After the lift the widgets must be Weather at (0,2) and Notes at (1,0) as 2x2. The made-way positions must still hold after the lift. The folder test should pin the matching outcome for Calculator: it takes (2,0) and Settings is moved. The fix itself in the drag handling still needs finding.